IndexServiceClient writes its debug log summaries of parsed results through a helper inside a Google ML Kit internal package. That package is an unrelated internal library with no stable contract, and the app should not rely on it just to print a result. The three debug lines should keep producing a JSON view of the result, built with a serializer that belongs to the app.

Today three debug log calls in IndexServiceClient pass their data through P6_2.a from com.google.android.gms.internal.mlkit_vision_internal_vkp to turn it into a string. Those are the final result, the list built in the second method, and the final size plus result before CategoryResult is returned. The name tells nothing, and the class sits in an internal ML Kit vision package that has nothing to do with index or category data. A library update could rename or remove it without warning. The same clean-up is happening in other files: l6_2 and U6_2 helpers are being swapped for plain Kotlin calls like listOf and coerceIn. I'm applying that to this file.

No standard Kotlin call serializes an arbitrary object graph to JSON. So I'm calling ReflectiveJsonSerializer.encodeToJson from tw.com.quavazo.app24h.util, and I still need to check that it behaves sensibly on nested lists and nulls. The change only touches logging. The returned values, the count fallback of 0, and the catch path that sends errors to AppLogger.logError stay as they are. A test should confirm that encodeToJson gives readable JSON for an empty list and for a populated CategoryItemVo list, and that it does not throw, since an exception there would fall into the catch block.